Toast messages in the app keep whatever duration the shared toast was first created with. A short message shown after a long one stays on screen too long, and a long one after a short one vanishes too soon. Each message should use the duration its call asks for.

ToastUtils keeps a single static toast. The first call creates it with Toast.makeText, passing the caller's duration and centering it with setGravity. Every later call only runs setText on the existing instance. So the duration from the first creation sticks. The existing comment even admits that a showShort after a showLong still uses the long duration. I keep reusing the one instance, because replacing it on each call would probably lose the behaviour where a new message replaces the visible one instead of queueing behind it.

The fix is to call setDuration in the reuse branch of each method: LENGTH_LONG in the two long variants (string and resource id) and LENGTH_SHORT in the short one. Gravity still only needs setting once, so I rewrite the comment to say that gravity persists while duration is set per message. A test should alternate the short and long calls and check the toast's duration after each one.